When the "mf" index module gets only one item, the card's right side is skipped entirely, and the single item's left side never appears either. One-item modules should show the left side normally, and any missing right side should not stop the card from binding.

Right now the binding in IndexMfComponent reads module.items.get(0) and module.items.get(1) at the top of a try block. With a single item, get(1) throws. The catch only logs, and the rest of the block is skipped. So a one-item module loses its left item too, because that item's fields are written after the lookup that failed. The title row bound before the try stays in place.

The simplest fix is to make rightItem an empty JsonObject when size is not greater than 1. The per-field "only when present" writes then skip everything for the right side, with no separate branch. A caveat is that a reused holder keeps the previous right-side values, as the existing comment says for missing fields. That probably needs a look later. A null or empty list still throws and is logged, and I'll update the comment to say so. A test should bind a one-item module and assert that the left fields are filled.